In MyGroupGridAdapter, the text view bound to R.id.tv_coopration is held in a local called tvTime, yet it shows the contract's project name ("合同: …"), not a time. The misleading name makes the binding code harder to read and maintain. The variable should be named for what it actually displays.

In convert, the adapter looks up R.id.tv_coopration into a local named tvTime. Later it sets that view's text to "合同: " plus contractBaseInfo.getProjectName(). Nothing about the view has to do with time, so anyone reading the method would expect a timestamp and be confused. I'll rename the local to tvContract, which matches the "合同" label it carries. The view ID is unclear but is left alone, since it is tied to the layout and other code may use it. The rename stays inside this method: the declaration and the single setText call. There is no change in behaviour, and tvCount with its "分" suffix stays as it is.

The other adapters I'm touching get the same kind of cleanup, where generic parameter names like param or userBrokerVO become names for what they hold. This stays a naming pass and not a refactor of the binding logic. No new test is needed beyond making sure the project still compiles and the contract label still renders.